The landing screen's widget-list loading calls RxJava through short, unclear names: a subscription type `n`, a composite `rx.j.b`, and operators `.a`, `.r`, `.b`. These don't match the real RxJava 1 API, so the screen can't be built or tested against the actual library. MainActivity should use the standard RxJava names, so the catalogue loads, filters and displays as intended and can be exercised in tests.

Right now MainActivity imports `rx.n` as the subscription type and keeps a `rx.j.b` as its subscription container. It loads widgets through `getWidgets()`, chaining `.a(RxSchedulers.applySchedulers())`, `.r(MainActivity::filterOutOwnWidgets)` and `.b(this::setWidgetList, MainActivity::onLoadError)`. `addSubscription` then calls `subscriptions.a(...)`. From the usage I read these as `compose`, `map`, `subscribe`, `Subscription`, `CompositeSubscription` and `add`. `applySchedulers` returns an `Observable.Transformer`, which only fits `compose`. `filterOutOwnWidgets` turns a list into a list, which fits `map`. The two-callback terminal call is `subscribe`. I'll rename to those real RxJava 1 types and methods and leave the logic alone.

I'm not redesigning anything, for example dropping the composite in favour of single fields. The behaviour should stay identical. Other places that use the same short names probably need the same fix, and RxSchedulers must resolve to the real implementation. A test should pin down the result: with the IO scheduler hooked to run immediately, opening the screen against a served catalogue shows the main app entry first, spanning two columns, followed by the other widgets, with the install tip and download views toggled by whether the weather app is installed.